In the performance table, clicking a criterion's header cell should select that criterion's whole column. Pressing Ctrl+C afterwards should copy every row of that column, which is four rows for the complete MAVT project. Users expect to select and copy a criterion's values in one step. Right now that does not reliably happen, and nothing guards it against regressions.

The matrix in the performance table is a FolderTable taken from getMatrixFolderPanel(). A click on a criterion's header cell at row 0 reaches the table as changeSelection(0, 1, false, false). I want that call to widen into a selection of the full criterion column. The table's "copy" action should then put all of that column's rows on the system clipboard, not just the one cell clicked. Where exactly the widening and the copy transfer live still needs a look, probably in the table's selection handling or its transfer handler. If the selection stays a single cell, the copied text has one line.

The test drives this the same way the mouse handler would. It completes Helper.M_MAVT, then on the EDT calls changeSelection(0, 1, …) and invokes the action map's "copy" action directly. Using the action avoids synthesising key events. The test then reads the string flavor from the system clipboard and asserts that splitting on newlines gives exactly 4 lines. That pins down that the header row triggers a whole-column selection and that the copy covers every row. It does not depend on whether the copy adds an empty line at the end, since split drops trailing empty strings.